The update-flag registrations in the parser functions pass bare numbers such as 524288L, 8388608L, 262144L and 16L. Reading the system info function, there is no way to tell that one key asks for a refresh on visibility changes and another on the minute tick without looking up each value. The same numbers recur across the battery, date, astro, calendar, fitness and other functions, so one mistyped value would pass unnoticed. I want every call to name the flag it means, while each key keeps registering exactly the same flags it does today.

In the system info function, most keys register their update flags as raw Long literals, either while analyzing or in the key-to-flag mapping. LOCATION_MODE_KEY adds 8388608L and 524288L. VISIBLE_KEY adds 524288L. The render-ratio and screen keys add 262144L. LOCKED_KEY and AMBIENT_KEY add 524288L when c.isAnalyzing(). BOOT_KEY adds 16L under the same check. The volume keys already go through UpdateFlags.VOLUME with addUpdateFlags, and StringFunction already uses UpdateFlags.FLAG_SHELL. So a named home for flags exists, but most callers skip it. The comment next to the location branch says the second flag is the same one that visible and locked/ambient register. With the literal, that claim can only be checked by comparing digits.

I map each value to a name in UpdateFlags: 524288 is FLAG_VISIBILITY, 8388608 is FLAG_SETTINGS, 262144 is FLAG_SCREEN and 16 is FLAG_TICK_MINUTE. I make the same swap in the Java and Kotlin siblings: 8 becomes FLAG_TICK_SECOND, 32 FLAG_TICK_HOUR, 64 FLAG_LOCATION, 256 FLAG_BATTERY, 512 FLAG_SIGNAL, 1024 FLAG_CONNECTION, 4194304 FLAG_FITNESS and 67108864 FLAG_CALENDAR. Any of these not yet in UpdateFlags still needs adding there, and the Java files need the import. I could have wrapped the flags in an enum, but that would change the signature of addUpdateFlag and touch every caller's types. Plain constants keep the calls identical in shape. Feature flags passed to addFeatureFlag stay as literals for now, since they are a separate set.

The risk is type and value. The Kotlin side passes Long literals, and the Java side passes int literals that widen, except the battery function, which passes Long literals. The constants must therefore be long-typed so that both compile against addUpdateFlag without casts. Each constant must equal its old number exactly, because stored or compared flag masks probably depend on those bits. The conditions stay as they are: isAnalyzing, isCollectingFlags and isPreview still gate the same registrations, and the date format checks still pick second, minute or hour in the same order.

A test should evaluate each system info key in analyzing mode and assert the exact flag set: both settings and visibility for the location mode key, and visibility alone for visible, locked and ambient. It should also check screen for the five screen keys, and the minute tick for boot only when analyzing. Asserting the constants' numeric values pins them against drift.